When "LIVE" is chosen, or nothing is active, the player always takes the program item, even when that is null. The play action then gets nothing to work with. Whenever a program item exists it should still be used, and otherwise the active item should play.

Right now handleAction in ContentPlayer picks programItem whenever the action is "LIVE" or activeItem is null. The comment there admits programItem may also be null. So a "LIVE" request with no program item yields a null item even when activeItem holds something playable, and the later handling, such as the "PLAY" branch, gets a null item. The fix is to keep the current preference but add one condition: take programItem only when it is non-null, and otherwise fall back to activeItem. I'd rather guard the selection than null-check later in each action branch, because one spot fixes every action. When both items are null the result stays null, and the downstream code probably still has to cope with that.

LiveItemPresenter.updateProfile has the same ternary with liveItem, so it gets the same guard so both places pick the item the same way. I'll update the doc comment too. Tests should cover four cases. "LIVE" with a null program and a non-null active item plays the active item. "LIVE" with a program item plays the program. A non-LIVE action with a null active item plays the program. Both null gives null.